In the generated enumeration types such as ObservationAllergyType, every integer code is written out by hand in several places: the interface's INT_ constants and the numbers passed when the lookup table is built. The comments even warn that these must be kept equal, but nothing enforces it. If one copy drifts, forString and forInt disagree and switch code on intValue() takes the wrong branch without any error. I want each code to have a single source so the copies cannot diverge. I also want the redundant casts on null options arguments tidied away.

Today ObservationAllergyType declares ALG, DALG, EALG and FALG by looking them up with Enum.forString. It also declares INT_ALG through INT_FALG as the literals 1 to 4. The static block in Enum builds its table with new Enum("ALG", 1) and so on, with the same literals typed again. The Javadoc on the INT_ constants and the comment in the static block both admit the weakness: the two sets of numbers must match, or forString and forInt disagree. That rule lives only in prose. Nothing stops someone from renumbering one place and forgetting the other, and the first sign of trouble would be a switch on intValue() quietly taking the wrong branch.

The fix I want is one place where each number is written. The nested Enum is the natural owner, because the table entries are built there. In EntityClassContainer, Enum already declares static final int INT_CONT = 1 and INT_HOLD = 2. I expect ObservationAllergyType's Enum to declare INT_ALG through INT_FALG the same way, but I need to check that it does before relying on it. If it does, the outer interface constants become Enum.INT_ALG and so on, and the table entries pass INT_ALG and the others instead of bare literals. Inside Enum the simple name INT_ALG resolves to Enum's own field, which shadows the interface's, so the table refers to Enum's constants and there is no circular dependency on the outer field. The other direction, outer constants taking literals and Enum reading them, would also work. But it would split the number away from the table it describes, and the other generated types already treat Enum as the owner.

The main edge case is switch. Case labels must be compile-time constants. As long as Enum.INT_ALG is a static final int initialised with a literal, it is a constant expression, and so is the interface field assigned from it. Existing switch statements on INT_ALG therefore keep compiling. If Enum's field were computed at run time, that would break, so I'll make sure the initialisers stay literal. Class initialisation order also looks fine. Touching ALG triggers Enum's initialisation, Enum's INT_ fields are constants that get inlined, and the table is built in Enum's static block from them.

The second, cosmetic part removes the (XmlOptions)null casts in newInstance, the parse overloads and newValidatingXMLInputStream. The casts only help if a bare null could match more than one overload. On the loader, the first argument (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) already picks the method, and XmlOptions is probably the only type in the third position. I still need to confirm that no loader method of the same arity takes a different third parameter type, or the bare null would fail to compile as ambiguous.

The same treatment applies to the sibling types ActMoodCriterion, ObservationAssetValue, EntityClassContainer and the remaining generated enumerations. Their comments should be updated too, so they say the values are taken from Enum instead of warning that they must be kept equal.

A test should pin down the round trip for every entry. forString of each code string should give an entry whose intValue() equals the matching INT_ constant, and forInt of each INT_ constant should give back the entry whose string is that code; for example, forInt(INT_DALG) should be DALG. It would also help to have a switch over the INT_ constants that compiles and routes each enumValue() to the expected branch. The no-options factories should keep parsing and validating exactly as they did with the explicit cast.